The getters for checker id, maker id and init key in the GTP user transaction class still cast field values by hand, though the field values now carry their own types. These casts are now just noise. Remove them so the getters read cleanly and the compiler checks the types, not runtime casts.

At present, getCheckerId and getMakerId cast checker_id.getValue() and maker_id.getValue() to Integer. The init key getter casts init_key.getValue() to byte[] before it wraps the bytes in a ByteArrayInputStream. The same cleanup is going through the GTP role and user classes, where String and ACL casts on typed values and maps are dropped. So these fields probably now return their element type directly, and the casts add nothing. I simply drop the casts and keep each expression as it is. I don't add conversions or wrapper helpers, because the returned values are already the right types.

Nothing changes in behaviour. The init_key.isNull() guard still returns null first. The Integer getters still pass back whatever the field holds, null included, with no unboxing. I still need to check that the field declarations are parameterised with Integer and byte[], or the build breaks. A test only needs to confirm that the values round-trip unchanged, including the serialized init key.